Tests that open the home screen start it and never tear it down. Those home screens stay alive after their test ends, so later tests can post events such as an order failure that still reach a stale home screen. Assertions then act on the wrong instance, or the results depend on which tests ran first. Each test's home screens should be gone once that test finishes.

Right now OrderDialogNewActivityTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get() in failureFromHomeShowsFailDialogAndRefund. AppUpdateTest, LoginTest and MainActivityTest do the same. The controller is thrown away, so nothing ever destroys the activity. MainActivity probably listens on the event bus (LiveEventBus, e.g. for OrderFailEvent). A surviving instance can then react to events that a later test posts, which couples the tests. Each test could keep its own controller and close it, but that repeats the same pattern in four classes. I would rather have TestSupport own it.

TestSupport.home() builds and sets up the activity, records its ActivityController in a list and returns the activity. TestSupport.closeHomes() closes every recorded controller and clears the list. This also covers tests that start more than one home screen, like the "again" instance in MainActivityTest. Each test class that starts a home screen gets an @After that calls closeHomes, and here the direct MainActivity import goes away. A test should check that after teardown a following test's OrderFailEvent shows the fail dialog only on its own home screen. Running the suite in different orders should give the same results.